Several methods in the mini-game screen and in BattleScreen wrap byte and short values in explicit (int) casts where they are passed to int parameters or chosen in a conditional expression. Examples are the falling-item coordinates handed to drawItem, drawDigits and hitTest, and the pick swap in c(). These casts change nothing, because Java already widens those values to int. They clutter already long lines and suggest a conversion that isn't happening. The casts should go, with no change at all to drawing, hit testing, shop scrolling or pricing.

Today the falling-item code reads entries of fallingItems and passes them to game.drawItem, game.drawDigits and BattleScreen.hitTest as (int) this.fallingItems[lane][slot][1] and [2]. The element type is probably byte or short. Either way the parameters are ints, so the value is widened on the call without any help. The swap in c() does the same: it casts picks[1] to int before storing it in an int local. The later assignment back into picks[0] keeps its (byte) cast, and that cast must stay. It is a narrowing step, and the compiler would reject the line without it.

The cause is plain noise rather than a bug. Widening a byte or short to int preserves the value exactly, including sign, so writing the cast or omitting it compiles to the same conversion. The real cost is readability. These lines are already long with nested table lookups, and a cast makes a reader stop and wonder whether some truncation or sign trick is meant. Removing them also makes the code consistent with itself. The drawStyledText call next to the banner frame already uses bannerTimer without a cast, while the drawFrame call just above it casts the same value.

The conditional expressions need a closer look, because removing a cast from one operand can change the type of the whole expression. In bannerTimer > 0 ? 0 : bannerTimer, and in the stripWidth clipRect arguments, one operand is a small int constant and the other is a byte or short. Without the cast, the expression probably takes the narrower type rather than int. The constants 0 and 5 fit in that type, so the result still carries the same value and is widened when passed to the int parameter. In the shop call, itemCounts[slotX] is paired with an array length, so the expression stays int. The getPrice argument picks between selectedIndex and a table value, and the drawPet argument picks between two table values. Any numeric promotion there only widens, so the value reaching the callee is the same.

I am doing this as a cast-only cleanup and not also changing field types to int. Widening fallingItems, picks or the timers would change memory layout and every narrowing store such as (byte) swap. That is a larger change with real risk for no gain. Touching only the redundant casts keeps every other expression as it is. I should also leave the casts that are doing work in place, such as (byte) on the width computation and on stores into byte arrays.

Since behaviour should be identical, the useful checks pin that down. Falling items should draw at the same coordinates, and the catch test should fire for the same positions and catcher widths. Caught items should still float up and be freed when their speed reaches zero. The banner should slide in the same way, the strip clip widths should match, and shop scrolling and prices should not change for both sell and buy pages. Comparing the compiled output of the touched methods before and after would be the most direct confirmation.